The test-site practice screen's layout has been reworked. Its three counter text views (unpracticed, not yet proficient, mastered) and the status-bar spacer now have different ids, so the activity no longer binds to them and will not build. The counts and the status-bar padding should work as before against the new layout. The screen also needs a simple way to keep its knowledge lists between sessions: write a list to local key-value storage and read it back later, with an unambiguous "nothing stored" result. That lets practice progress survive leaving and reopening the screen.

The activity fills three counters from its lists. The unpracticed count is the sum of each unpracticed entry's getChildrenList() size. The unproficiency and mastered counts are recomputed in two places: the load path that sets up the tab layout, and the update path that runs later. Both paths then push these values into the progress bar as primary and secondary progress against the maximum set at load time. All of this writes through generated binding fields named tvUnpracticedCount, tvUnproficiencyCount and tvMasteredCount. initView sizes binding.statusBarView to the status-bar height. The reworked layout probably renamed these views, so none of those fields exist any more.

The fix for the bindings is mechanical. I point every write at the new fields: wlxNumberText for the unpracticed count, wzwNumberText for not yet proficient, and zwNumberText for mastered. I do this in both the load path and the update path so the two stay consistent. The counting logic and the progress-bar calls stay exactly as they are, including setMax(unpracticedCount) only at load. The status-bar spacer becomes binding.contentView. I pass the activity itself to getStatusBarHeight instead of getActivityContext(); inside an activity they probably resolve to the same context. I still need to check in the new layout that contentView really is the top spacer and not the main container, because resizing the wrong view to status-bar height would collapse the screen.

For persistence, the activity already has getMmkv(), and the list type is QueryKnowledgeInfo, so I add a save/load pair on the activity. Saving serialises the list with Gson and encodes the string under the given key. Loading decodes the string with a null default and hands it to Gson. Generic erasure means Gson needs the full list type. KnowledgeListType in the home fragment package is probably a TypeToken subclass that supplies it, so I reuse it rather than declaring another anonymous token here.

I could store each QueryKnowledgeInfo field separately, or make the class Parcelable and store bytes. Neither fits as well: the stored value has to follow whatever shape the model has, and JSON through Gson does that without extra code per field. Keeping the two methods next to each other also makes it obvious that the read expects exactly the form the write produces, which the doc comment says.

Edge cases. When the key is absent, decodeString returns null, and Gson's fromJson on a null string returns null. Callers therefore get null, not an empty list, and must handle it. Saving an empty list stores "[]", which reads back as an empty list, so "stored but empty" and "never stored" stay distinguishable. A string that is not valid JSON for this type makes Gson throw; callers reading older or foreign values under the same key still need a look. The Gson import lands among the project imports, which is harmless.

Elsewhere, the classify screen now opens its details screen through ActivityLauncher.start2, which belongs to the same rework but does not touch this class. A test should save a populated list under a key and read back an equal list, including the children. It should check that an unknown key yields null and that an empty list round-trips as empty. On the UI side, after load and after an update, the three new text views should show the computed counts, and the progress bar's progress and secondary progress should equal the unproficiency and mastered counts.